The step sensor listener reaches into StepSensorManager through static helpers with opaque names like access$000 and access$300. Readers cannot tell what each call does without looking it up. The helpers should have names that say what they do, and behaviour should stay the same.

Right now, each time the sensor fires, StepSensorListener calls numbered static helpers on StepSensorManager. The calls store the step count, read it back, check whether the manager is working, fetch the start callback, set the working flag, and fetch the step listener. None of those meanings shows at the call site. I want to give each helper a descriptive name on StepSensorManager and update the listener to use it. The same kind of numbered helpers also appear in PedometerManager and PedometerClock, and PedometerPrefs has put/remove helpers with a stray "3" suffix. I'll rename those too, along with their callers such as SystemPedometer.

I'm keeping these as static helpers that take the manager, not turning them into instance methods or widening field access. That keeps this a pure rename. One helper deserves care: the one that sets the working flag ignores its boolean argument and always sets working to true. Its name has to reflect that, so it becomes markWorking, and the comment saying the argument is ignored stays. It would be misleading to call it something like setWorking. Nothing else changes in logic. Every call site of the old names needs updating, or the build breaks, and that compile check is the main safeguard. A test should confirm that the first sensor event still triggers onSensorStart exactly once and that the listener receives the stored count.